The placement test for the algorithms is too easy to pass. The router has no room, Server 1 is far larger than anything asked of it, and both requests from the AP are the same size. So nearly every algorithm piles everything onto one server, and the test cannot tell whether requests of different sizes are spread over the network or whether routers can host VMs. I want the scenario tightened so each algorithm, with and without protection, leads to a distinct, checkable placement, availability and penalty. Then a regression in any one algorithm shows up.

Right now `draw` builds an AP linked by radio to a router whose capacity is "0". Server 1 is added with no capacity argument, which the comment puts at 100, and Server 2 gets "50". The `request` helper fills only the penalty, so both requests take the default amount, 10 by the helper's comment. With that much slack and no room on the router, the expected table shows most algorithms putting one master on Server 1 and Best Fit choosing Server 2. The table only ever mentions the two servers, never the router. The loop also asserts that both requests share the same master VM and derives availability from which server holds it, 0.9 or 0.72. All of that holds only because the topology never forces a split.

The fix is to make capacity scarce and requests uneven. I give the router capacity "20" and pass "0.9" in the argument slot before capacity, which is probably its availability. I shrink Server 1 to "30" and Server 2 to "20". The helper takes an amount and hands it to `Gui.fill` after the penalty. I still need to check that the dialog's fields are filled in that order. The two requests become 10 and 20. Now the algorithms diverge. VNS and Best Availability keep one master of 30 on Server 1. Best Fit, First Fit and Worst Fit place a master per request across the router and a server, and with protection they add slaves on the servers.

Since requests no longer always share a VM, I drop the check that request 1's assignment equals request 0's. Instead I loop over every request and check that its assignment is of type Master. Once availability depends on a mix of router and server placements, computing it in the test by hand gets fragile. So I flatten the table into one row per algorithm and protection pair, with the expected placement string, availability and penalty as literal values. The old nested loop over "False"/"True", where the row held two placement strings, goes away. Each row selects its own algorithm and protection button.

The penalty column stays readable. With SLA 0.95, the rows at 0.9, 0.765 and 0.855 fall short and carry 12, the sum of the penalties 5 and 7. The protected rows at 0.9765 carry 0. The protected rows for VNS and Best Availability still show a single master on Server 1 at 0.9 with penalty 12, which pins down that those algorithms don't add a slave here. If they change that behaviour, the test should notice.

Later in the same test, two more requests are made with assignment index 1. I pass "10" for both so that part keeps asking for the amounts it relied on before. Its assertions on availability then need no change. The `placement` helper already covers the router, so nothing more is needed to show router VMs.

The test should pin down each row's exact placement string, including VM counts and Master/Slave roles on Router 1, Server 1 and Server 2. It should also pin down that every request is assigned a master, and the availability and penalty in the results table for each algorithm and protection setting.